The Send2TV dependency module no longer builds. Several of its factory functions pass named arguments that do not match the constructor parameter names of the classes they create: IsAdvanceTVServiceEnabledUseCaseImpl, ConfigureUseCaseImpl, Send2TVRegisterTrustedDevice and Send2TVEventDispatcherImpl. Because of this, the Send2TV wiring cannot be compiled, and the feature cannot be set up through dependency injection. The module should build again and give each class the same dependencies and qualifiers as it does today.

Most factories in this module build their objects with Kotlin named arguments and resolve their values through Koin's get(), sometimes with a qualifier. Some of the labels still use older names: epgRepository, ioDispatcher, features, userManager and playbackStateHolder. The constructors probably use different names now. Several sibling modules (player, EPG, media, reset-pin) show the same mismatch between wiring labels and constructor parameters. In Kotlin a named argument that no parameter carries is a compile error, so this module fails even though the types being injected are still correct.

The fix is to rename the labels and leave everything else alone. IsAdvanceTVServiceEnabledUseCaseImpl takes liveChannelRepository, and it is built in two places, createIsAdvanceTVServiceEnabledUseCase and createAdvanceTVEnabledUseCase, so both need the same edit. ConfigureUseCaseImpl takes dispatcher and send2TV. Send2TVRegisterTrustedDevice takes userRepository. Send2TVEventDispatcherImpl takes send2TVEventDispatcher. The qualifiers stay exactly where they are: the io dispatcher qualifier, send2TVQualifier and eventDispatcherQualifier. Only the labels move, not the bindings.

I could switch to positional arguments, since get() infers the type anyway. I prefer to keep named arguments. Several of these constructors take parameters of the same type, such as dispatchers and repositories. With positional arguments, a later reordering could silently swap two of them, whereas a named argument still binds to the parameter it names. The one edge worth checking is that the renamed parameters still expect the same types that the qualifiers provide. For example, send2TVEventDispatcher should still be the object bound under eventDispatcherQualifier.

A test should resolve each of these definitions from a Koin graph, or run a module check. That confirms the objects build and the qualified dependencies land in the intended parameters.